When I reopen the clip dialog for an image whose first stag height was over the image height, the first height is corrected. The second height's allowed range still comes from the old, uncorrected value, so it can stay out of bounds. Also, the clip model's timer thread can keep the application from exiting after the dialog closes. Both should behave correctly.

In setStagValues I set the STAGHEIGHT range to 0..image height and then call setSTH2MinMax at once. Only after that do I read the clip start and end and, when the stored height is too large, reset stH and cd.p.stagHeight to the image height. setSTH2MinMax probably derives the second height's bounds from the first height, so it works on the value before that correction. stH2 is then read against a stale range, which contradicts the method comment. I will move the call to just after the height correction and just before stH2 is read from jobO.p[no].stagHeight2, and update the comment. I rule out calling it twice, because the first call is useless. A test should load an image with an over-large stagHeight and check that the second height's bounds follow the clamped first height.

The constructor creates a plain Timer, whose thread is a non-daemon thread. If it is never cancelled, it can keep the JVM alive. Making it a daemon with new Timer(true) lets the application exit. I still need to check that no scheduled task has to finish before exit.